The call listener that silences music during phone calls is hard to read. Its state field is called mFlag, which says nothing about what it tracks. The same kind of system service is fetched into three locals named audioManager, audioManager1 and audioManager11, which look like copy-paste leftovers. Anyone debugging why music does not come back after a call has to decode these names first. The names should say what each thing means: whether a call has muted the music, and which call state each manager belongs to. Behaviour should stay exactly as it is.

The listener handles three call states. On ringing or off-hook, it records the current STREAM_MUSIC volume into mVolume, but only if mFlag is false. It then sets mFlag to true and sets the music volume to 0. On idle, if mFlag is set, it restores mVolume and clears the flag. The Javadoc on the field already says what it means ("True while a call has muted the music"), so the name should carry that meaning too. I'll rename it mMutedByCall. That makes the guard in each branch read naturally: if not muted by a call, save the volume. The off-hook and ringing locals get names by case, offHookAudioManager and ringingAudioManager, and the idle one keeps audioManager.

I considered pulling the audio manager out into one local before the switch, or merging the shared save-and-mute code of the ringing and off-hook branches into a helper. Either would remove more duplication. But both change the structure of the method, and this is meant to be a naming-only pass alongside similar renames elsewhere in the project. So I'll keep the three separate getSystemService calls and the exact order of statements. The edge case that matters is ringing followed by off-hook. The flag stops the second branch from overwriting mVolume with 0, and I must not disturb that guard. The phoneRinging handling and its comment stay as they are.

mFlag is a package-private field, so I still need to search the project for any other reference to it before renaming. The locals share the scope of the whole switch block, but their names stay distinct, so there are no clashes. The behaviour to pin down in a test is this sequence: start with some music volume, then fire RINGING, then OFFHOOK, then IDLE. The volume should drop to 0 and then be restored to the original value, not to 0. A second IDLE should leave the volume alone, because the flag has been cleared.